When scrolling the goods list quickly, a price row sometimes shows the badge and price that belong to a different product. This happens because a slow badge image load finishes after the row has been reused. Each row should only ever display its own item's price and badge.

In onBindViewHolder the adapter sets tv_price to the plain price, then starts a Glide bitmap load into an anonymous SimpleTarget sized 12dp by 12dp. When onResourceReady fires, it builds a spannable with the "icon" placeholder covered by the image span and writes it into holder.tv_price. The callback captures holder and the price from that bind. A RecyclerView holder can be rebound to another position before the load returns. The stale callback then overwrites the new item's text with the old price and badge.

I plan to tag tv_price with the bound goodsBean at bind time. In onResourceReady I will bail out if the tag no longer matches by identity. Cancelling the previous Glide request would also work, but the anonymous target isn't kept anywhere, so the tag check is the smaller change. A test should bind position A, rebind the same holder to B, then deliver A's bitmap and assert that the text stays B's.